The composable code in OrderScreenKt, and in several sibling screen and lambda classes, declares the result of Composer.Companion.getEmpty() with placeholder types such as SlotMarker that are not the sentinel's declared type. The files should compile against the real Compose runtime so the remembered-value checks build and keep working as they do today.

Today, in the two remember blocks of OrderScreenKt, the sentinel from Composer.Companion.getEmpty() is stored in a local typed SlotMarker. It is then compared by reference with composer.rememberedValue() to decide whether to build a new ModelParamsLambda or BoundMethodReference. The comparison only needs identity. A specific type like SlotMarker probably does not match what getEmpty() returns in the runtime, and the sibling files use SlotMarker, SharedConstant, EmptyValue, EmptySentinel, EmptySlot and LayoutSpec. So these declarations likely will not type-check.

I'll declare the local as Object in each place. That matches rememberedValue(), which is already Object, and it keeps the == check an identity comparison, so behaviour does not change. The alternative is to import some runtime class for the sentinel, but that ties the code to an internal type for no gain. The sibling files get the same edit, and each except NotificationSettingsUiKt gains an androidx.lifecycle.ViewModelStoreOwner import, so OrderScreenKt takes that import as well. CarouselSection also needs its density lookup switched to the real Density and CompositionLocalsKt.getLocalDensity(). A test should confirm that the cached value is reused when inputs are unchanged, and rebuilt when the slot is empty or an input changes.